The rentals screens, and several others that use the shared design components, no longer compile. Their calls pass named arguments that don't match the parameter names the components actually declare, and each screen spells them differently. The member rentals error screen and its preview need to build again, with every button still sending the same event as before.

In MemberRentalsError, the calls to TopAction, MyRentalsErrorCard and MyRentalsFooter use names like actionText, onReceiptLookupTapped, errorType, onTryAgainTapped, subTitle, buttonActionText and onSearchForRentalTapped. The other screens call the same components with yet other names: title/press, displayText, baseTitle/searchTitle, footerText/buttonText. They can't all match one signature, so the call sites have drifted from the declarations. I could rename the component parameters to fit one screen's spelling, but that would still break every other caller. Positional arguments would hide the mismatch but break silently if the parameter order changes. So I align each call site with the declared names: titleId and onClick for TopAction, type and onCtaButtonClick for the error card, and bodyTextId, buttonTextId and onFindMyRentalTapped for the footer. The footer's callback name reads oddly where it triggers login on the guest screen, but it is the name the component declares.

The wiring has to stay exactly the same. The top action still sends ReceiptLookupTapped, only the error card sends TryAgainTapped, and the footer sends ErrorSearchForRentalTapped. The preview passes MyRentalsErrorType.NETWORK_ERROR, which probably isn't a valid entry any more, so I'll switch it to API_FAILURE_TRY_AGAIN after checking the enum. The same alignment still needs doing in the content, loading, guest, rewards and checkout screens. A successful build is the main check. A UI test should confirm that each button sends its original event.